The test suite repeats the same setup in several places. Both the subscription tests and the pay-as-you-go top-up tests carry identical private code that registers and logs in a user with a card, opens HomeScreen and waits for its subscription check to settle, and picks the first saved card on the payment screen. The bag-and-orders test does the same steps inline by hand. The steps should live in one place that every test built on the shared base class can use, so a change to the flow only needs to be made once.

Today SubscriptionTest and TopupPayAsYouGoQrTest each keep their own `home` Intent field and their own private `logInWithCard`, `homeView` and `selectFirstCard`. The bodies match apart from small style differences: SubscriptionTest keeps the HomeScreen in a local before taking its decor view, and both cast `card_layout` to ViewGroup twice. BagAndOrdersTest registers, logs in, starts HomeScreen and adds the card by hand, and it repeats the card-selection steps inline. All three extend AppTest, so the shared setup belongs there.

In AppTest I am adding a protected `home` Intent field, documented as HomeScreen's intent from the last log-in or payment. I am also adding protected `logInWithCard`, `homeView` and a static `selectFirstCard`. The card lookup now happens once into a ViewGroup local that both the wait and the click use. AppTest then needs ViewGroup and PaymentDetailsActivity imports, and the test classes drop their copies and any imports that are no longer used. Because the base class now has a field named `home`, BagAndOrdersTest's local HomeScreen variable would shadow it, so I rename that local to `homeScreen`. One small shift: BagAndOrdersTest used to start HomeScreen before adding the card, and it will now add the card first. That probably doesn't matter, because the payment screen loads cards when it opens, but it is worth confirming.

No production behaviour changes. The existing tests should still pass unchanged, and no new assertions are needed.